The thin accent bar drawn over the navigation scaffold is supposed to sit centred in its enclosing box, but its alignment is requested through the row layout's scope instead of the box's. The row helper it relies on is being cut down to only what rows need, so this screen must get its centring from the box it actually lives in.

Inside this composable, after the Scaffold call, I build an aligned modifier for the accent bar: the 2.0f-sized box filled with the accent colour and CommonUtils.defaultShape. The enclosing node is a box (the node closed by composer.endNode), but the modifier is built with RowScopeInstance.INSTANCE.align and Alignment.Companion.getCenter(). That is the wrong scope. A box child probably reads box parent data, so a row-scope align likely does nothing useful here. Row alignment is also vertical only, while getCenter is a two-dimensional alignment. RowScopeInstance in this package is also changing to expose only weight, so the existing call will stop compiling.

The fix is to build the modifier with BoxScopeImpl.INSTANCE.align and keep the same centre alignment. The rest of the chain stays as it is: padding from SafetyActionsKt.current, fillWidth, the size, and the accent colour. BoxScopeImpl presumably already exposes align with that signature, but that still needs a quick check. I don't want to add align back to the row helper, because that would keep the wrong scope in place. A test should confirm the file builds and that the accent bar is laid out centred in its box, above the scaffold content.